Picking either calculator mode in CalculateActivity should show that calculator in the content area. Right now the switch calls unreadable methods on FragmentTransaction, and these are not part of the transaction API. The basic and scientific calculators should open reliably, and the code should read plainly.

In CalculateActivity the switch handles case 0 and case 1 the same way. Each gets the support FragmentManager, begins a transaction, and calls two methods on it with unclear, unreadable names. One takes ViewIds.content_layout and a new fragment: CalculatorFragment for case 0, BasicCalcFragment for case 1. The other takes no arguments. FragmentTransaction has no such methods, so the intent has to come from the call shapes. A container id plus a fragment matches replace, and a no-argument call that ends the transaction matches commit. I'll use replace rather than add because a mode switch should swap out whatever fragment is already in content_layout, not stack a second one on top of it.

I'll keep commit rather than commitNow or commitAllowingStateLoss, because the calls appear to run in the normal flow where that fits. The default branch stays as it is. BasicCalcFragment extends CalculatorFragment, so the two cases swap fragments of the same family. A check worth running: opening mode 1 and then mode 0 should leave only one fragment in content_layout, and the scientific keys should appear only in mode 1.